Bitmap fonts loaded with TexFont come out wrong. The texture uploaded to GL is missing a row and is not read from the start. A short read from the asset stream can leave part of the image empty. SetPolyColor does not change the colour that text is printed in.

Text handling also depends on the device locale: on a Turkish-locale device, upper-casing "i" gives a character outside the ASCII range. GetTextLength also measures lower-case text differently from how PrintAt draws it.

I want the texture to hold every row and be read from its first byte. The chosen colour should be used for printing. Measuring and drawing should give the same result in every locale.

LoadFont reads the pixel data with a single in.read call. A plain read may return fewer bytes than asked for, and the code ignores the count, so part of bits can stay zero. readFully either fills the array or throws when the stream ends early, which is what I want. The copy loop runs from fntTexHeight - 1 while lines > 0, so row 0 of the file is never put into pix. After the puts, the buffer's position sits at the end of the written data. glTexImage2D then probably starts reading from there rather than at the beginning. I change the bound to lines >= 0 and reset the position to 0 after the loop. I use position(0) rather than flip, so the limit stays where it is. The row reversal stays: the last row in the file goes first into the texture. SetPolyColor stores redVal, greenVal and blueVal, but printing seems to take its colour from the color vector. So I also set color's RGB and keep its existing w as the alpha.

textSize and PrintAt both call toUpperCase() with the default locale. In a Turkish locale, 'i' maps to a dotted capital I above 255, and indexing charWidth with it probably goes out of bounds. Using Locale.ROOT fixes that. QuadFontSystem makes the same calls in printAt and printAtSplit, so they change too. GetTextLength does not upper-case at all. I make it upper-case each character with Character.toUpperCase, which does not depend on locale. It keeps its single truncation at the end, unlike textSize. One caveat is that converting per character can differ from converting the whole string for characters like 'ß'. For the ASCII range the fonts cover, that probably doesn't matter.

A test should build a tiny font asset: a 2x2 alpha texture with rows 1 2 and 3 4. It loads the font through a stub GL and checks that the uploaded buffer has all 4 bytes remaining and starts with 3, 4. It then sets the colour to green, prints, and checks that glColor4f receives green with the alpha unchanged.